WeChat share thumbnails are mostly left oversized. The scale is computed with integer division, so only images whose longest side is at least twice the 150-pixel limit get shrunk, and then only by a whole-number factor. A 299 by 100 image is sent unchanged, and 400 by 200 becomes 200 by 100. Any image whose longest side is over 150 should be scaled down to exactly that limit, keeping its proportions.

In WxShareHelper, thumbScale is a float, but it is assigned from width / longestSize or height / longestSize, and both operands are ints. The division truncates before the value is stored. Images from 150 up to 299 on the longest side give a scale of 1, and smaller ones give 0, so they all fail the thumbScale > 1.0f check. Larger ones give 2, 3 and so on, so they land anywhere between 150 and 225 pixels instead of at 150. The fix is to cast the dimension to float before dividing. With that, 400 by 200 gives about 2.67 and becomes 150 by 75, and 299 by 100 becomes 150 by 50. An image at exactly 150 gives 1.0 and is still left alone, as it should be. Declaring longestSize as a float would also work, but the cast keeps the change local.

The same truncating computation appears a second time further down the file, so both places need the fix, and the comments describing the truncation need rewriting. The (int) casts on the resulting width and height still truncate, so a result can come out a pixel under the exact ratio. Tests should pin 400 by 200 to 150 by 75, 299 by 100 to 150 by 50, and a 150-sided image staying unscaled.